The layout code now works with a different layout-node type, `UiLayoutNode`, for example in `LookaheadDelegate`. The coordinator that wraps a measure modifier still expects the old `LayoutNode` type. It also reads the modifier's owning node and flag word under field names that no longer match `BaseService`. The coordinator should build and run against the current types with exactly the same behaviour: the same rejection of flagged modifiers and the same layout-node lookup.

Today `LayoutModifierCoordinator` takes a `LayoutNode` in its constructor. It creates a `DelegateCoordinator` only when that node has a `delegateHost`. It then casts the measure modifier to `BaseService` and reads `node.flags`. If bit 512 is set, it calls `RemoteActionHelper.fail()`. `setMeasureModifier` does the same check, but only for a node that differs from the current one, so an equal node is always stored. `getLayoutNode` returns the modifier's `node` field. Callers such as `LookaheadDelegate` now pass `UiLayoutNode` around, so the constructor parameter must take that type. `BaseService` exposes the owning node and its flag word through fields named `X` and `Z`. The reason for those names is unclear, but they are what I have to use.

I could keep a `LayoutNode` overload or add readable accessors on `BaseService`. I'd rather match what the rest of the code already uses than grow a parallel API. The field `X` probably isn't declared as `BaseService`, so `getLayoutNode` needs an explicit cast. I should confirm that `X` always holds a `BaseService` there; otherwise this becomes a `ClassCastException` at runtime. Every other place that builds this coordinator probably passes `UiLayoutNode` already, but I still need to check each call site.

Behaviour must stay the same. A test should pin down several cases:
- Constructing with a modifier whose flag word has bit 512 set reaches `fail()`.
- `setMeasureModifier` with a different flagged node leaves the old modifier in place, while an equal flagged node is stored.
- `getLayoutNode` returns the modifier's owning node.
- The delegate is null when `delegateHost` is null.